The cart-badge code uses meaningless names like `listcatgry22`, `c`, `itmid22` and `categorytemList`. These appear in the base fragment and in several other fragments and adapters, and they make the logic hard to read and maintain. They should be renamed to descriptive names, with no change in behaviour.

In `showCartCount`, BaseFragment opens the cart data source and reads the cart into `listcatgry22`. It logs the size and turns it into a string `c`. If that string equals "0" it hides `NavigationDrawerActivity.textViewToolCartItem`; otherwise it shows the badge and sets its text to `c`. The logic is fine, but the names give no hint that this is the cart list and the cart count. The same names are copied into CategoryItemAdapter, MyCustomerCategoryItemFragment and MyCustomerChildHomeFragment. So I will rename them to `cartList` and `cartCount` everywhere, and fix `itmid22`, `categorytemList` and `categoryCallerList` at the same time.

This is a pure rename. The string-based zero check stays as it is, even though comparing the integer would be cleaner, so that behaviour is left untouched. The adapter's `listcatgry22` is a public static field, so any other code that references it probably needs updating and still needs a look. No test should change: the badge should still hide at zero and show the count otherwise.